When a PartClickableTextView sits inside a list row, tapping its text does nothing: the row's own click never fires, even where no one has made the coloured part clickable. The view should only take taps when a listener is actually set for its clickable part. Otherwise touches should pass through to whatever is behind it, such as the list row.

Right now the constructor always installs LinkMovementMethod. That method takes over touch handling on the TextView, so the view keeps taps for itself even when no SpanClickListener or part-click listener has been registered. A row using the view only as coloured, display-only text then loses its click, because the text swallows it. The fix is to leave the movement method unset in the constructor. I install it in setmSpanClickListener and in setOnPartTextClickListener, so it is attached only once someone wants the clickable part to respond. I could check for null listeners or toggle it off again, but calling a setter is the clear sign of intent, and setting the method twice does no harm. Passing null does not remove it again. That is an edge case I accept for now. The class doc and the setter get a note saying taps are let through until a listener is set.

Tests should pin down both states. After setClickableText alone, getMovementMethod() is null. Once a listener is set, it is a LinkMovementMethod and the span onClick still reports the occurrence index. Callers that relied on the old default probably already set a listener, but they still need a look.